Setting the title or content text colour of WzhItemEnterView to opaque white does not work. White comes out as black for the title and gray_text for the content, both from XML attributes and from calling setTextColor in code. This breaks items placed on dark or coloured backgrounds. Any colour a caller asks for should be applied exactly as given. When no colour is set, the title should still default to black and the content to gray_text.

Right now the constructor reads the two colour attributes with typedArray.getColor at indexes 9 and 10, passing -1 as the fallback. Then setTitleColor and setTextColor treat -1 as "unset" and replace it with R.color.black or R.color.gray_text. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a real white from the attribute, or from a caller of the public setTextColor, gets swapped for the default. The existing comment in setTitleColor already admits this. A colour int has no spare value that can safely mean "unset", so using a sentinel for colours is the cause.

The fix is to stop passing a sentinel and give each default directly as the getColor fallback: black for the title and gray_text for the content. With that, both setters can apply their argument exactly as given. I'll leave the background resource id's -1 sentinel alone. Resource ids are never -1, so that check is sound. I'll update the constructor comment so it describes the colour defaults.

There is one behaviour change. Any code that calls the public setTextColor with -1 to mean "reset to default" would now get white instead. Callers of setTextColor elsewhere in the project probably need a look for that. Tests should check three things for both the attribute path and the setter. White must be applied as white. An unset attribute must give black for the title and gray_text for the content. Any other colour must pass through unchanged.